Sharing to WeChat or Moments through the WeChat SDK reports a result too early and to the wrong place. A result arrives as soon as the request goes out, before WeChat has answered, so callers see a second result once the user actually finishes or cancels. Answers for a Moments share also come back labelled as plain WeChat. Each share should report exactly one result: WeChat's own answer, tagged with the target that was shared to. This should hold when a cover image is fetched first for the thumbnail. Callers rely on this to tell success from cancel.

Right now the WeChat test in TencentTest waits for a result to land on the callback right after calling share. It does this for both the Moments target and the WeChat target, and only afterwards inspects the started intent. That waiting only works because something on the send path reports success before WeChat has replied. Probably that is the SDK send step calling the callback once the intent is fired. The test then clears wechat.list so that the later answers can be checked on their own. So the current test encodes the duplicate report: one early success, plus whatever onResp delivers. The early report even shows up in the final check on moments.list, which holds "PLUGIN_WECHAT_FRIENDS success" without any answer having been sent for Moments.

The second problem sits in WechatPlugin.onResp. Every branch hardcodes ShareTargetType.PLUGIN_WECHAT, so a Moments share that WeChat answers would be reported as plain WeChat. The fix there is to use getSharePluginInfo().getShareTargetType(), which lets the Moments plugin report its own target. I prefer this over overriding onResp in the Moments subclass, because the mapping from error codes stays in one place. The openWeChat and shareToWeChat fallbacks keep reporting PLUGIN_WECHAT. They now report ERROR_NORMAL when startActivity throws, instead of printing the error and claiming success. The SDK send path still needs a look to make sure it no longer calls the callback itself. The thumbnail path needs the same check: after the cover is downloaded and scaled, nothing there should report either.

With no early result left to wait on, the test needs another way to know that the share has reached WeChat. I am adding a small nextStarted helper. It idles through ShareHost.idleUntil until shadowOf(app).getNextStartedActivity() returns something, then hands that intent back. This works whether or not the send goes through a background image fetch. It also consumes each started activity in order, so every share is checked against its own intent.

The test then states the contract directly. After the Moments share, the intent carries WXSceneTimeline and moments.list is still empty. After an ERR_OK answer it holds exactly "PLUGIN_WECHAT_FRIENDS success". The WeChat share checks the action, the session scene, the music URL and the title. Three answers then map to success, ERROR_CANCEL and ERROR_AUTH_FAILED on wechat.list. Meanwhile moments.list stays at size one, which proves that answers reach only the plugin that shared last.

The cover case covers the asynchronous path. I serve ImageTest.jpeg(200, 200) from an HttpServer bound to the loopback address on a free port, and point the song's image URL at /cover.jpg. The test asserts that the started intent carries a non-empty wx_thumb, so the thumbnail is really fetched and attached. Then an ERR_USER_CANCEL answer must leave exactly "PLUGIN_WECHAT ERROR_CANCEL" on withCover.list, with no success left over from the image path. The server is stopped in a finally block so a failing assertion does not leak the port.

One edge case is the order of calls. answerFromWechat has to run after nextStarted, otherwise onResp could fire before mShareCallback is set for the new share. Related work in ImageTest makes sure undecodable image data leaves no cached file behind. That keeps the cover test from picking up a stale or broken thumbnail. The Moments target check in this test is the one that fails under the hardcoded target.